Two things break in the photo and permission flow. Picking several photos returns nothing to the game: the list is only logged. Runtime permission prompts also never complete, because they use a negative request code, which Android rejects. Multi-photo results should reach the caller, and permission grants should work.

In the activity-result handling, the multi-select branch reads the "default_select_array" string list and only passes it to Log.v, so the picker caller never learns what was chosen. I'll hand the list to PhotoPicker.onRecordEnd with status 0. I take 0 to mean success, but I should check that it matches what the single-photo path reports. A test should pick several images and confirm that the callback gets every path.

On permissions, onRequestPermissionsResult compares requestCode against a literal -5, which copies PermissionsUtils.PERMISSION_REQUEST_CODE. Android's requestPermissions probably refuses negative codes, so the request may never reach this handler. I'm changing the constant to 5 and comparing against the constant itself instead of another literal, so the two can't drift apart again. Any other place that hard-codes -5 needs a look. A test should request a permission, grant it, and check that the granted branch runs.